The final level (200) and the ad threshold (72 plays) are hard-coded literals, repeated across the success, fail, intro and game scenes. To add levels or retune ad frequency, someone has to hunt down every copy. Each value should be defined in one place, so the scenes cannot drift apart.

Today SuccessScene checks the showAd counter against the literal 6*12 before logging "Could Show Ad". It also refuses to release play when levelToPlay is above 200. FailScene uses 72 and 200 for the same checks. IntroScene compares playingLevel against 200, and GameScene routes currentLevel <= 200 to playLevel1 and anything higher to the closing branch. These copies agree only by coincidence. Adding levels means editing each one, and missing one would leave some scene blocking a playable level or starting one that does not exist.

I'll keep the two values as SHOW_AD_TIME and FINAL_LEVEL on the activity, which every scene already holds. That is better than a constant per scene because the scenes share a single limit. The comparisons must stay exactly as they are: >= for the ad counter, > for "past the end", and <= in GameScene. That way the final level stays playable, and the counter still crosses the threshold one call after it is stored. The comments that quote numbers need rewording too. A test should pin down that the final level plays and that the level after it hits the closing path.